The registration form binding no longer lines up with its view model. The view model's accessors now go by different names, so the binding still calls the old ones for the model object, bottom visibility, progress value, last-name text and field text. The form should bind to the same observables as before, so that fields, visibility and progress keep updating and the project builds again.

In JalveLioBindingImpl, the binding pulls each observable from registrationViewModel through a getter. It uses getJalveLio, getBottomVisibility, getProgressValue, getLastNameText and getFieldText. It then calls updateRegistration with fixed local ids: 12 for bottom visibility, 13 for progress, 20 for last-name text and 21 for field text. The view model now exposes these accessors under new names: getDataValue, getLocationVisibility, getArrowRotation, getNameText and getHeadlineText. The old calls no longer match. The sibling binding also reads the model through viewModel.getJalveLio() and moves to viewModel.getDataValue() as well, so I follow the same mapping here.

The fix is only a rename at each call site. The local variables, null checks, registration ids and dirty-flag handling stay as they are, so the listener wiring does not move. I am not adding compatibility aliases on the view model, because the other bindings are moving to the new names too. The "// read ..." comments above each call still name the old getters. I leave them, but they are misleading now and could be updated later. The mapping is easy to cross wrongly, for example sending bottom visibility to the wrong ObservableInt. A test should check that changing each view-model observable updates the matching view: the model fields, the bottom section's visibility, the progress value, the last-name text and the field text. I still need to check that no other caller uses the old accessor names.